The collapsing header reacts to the wrong distance. After the user keeps scrolling in the direction that already matches the header state (down while it is hidden, up while it is shown) and then reverses, the header hides or shows too early. The hide and show distances should count from the point where the scroll direction last turned.

Right now `onVerticalScrolled` only moves `lastScrollY` when a report comes in with `oldScrollY` equal to `scrollY`. The hide and show checks further down measure their distance from that anchor, not from the previous event. With continuous scrolling there may be no zero-delta report, so the anchor can stay far behind. Say the header is already hidden and the user keeps scrolling down a long way, then scrolls up slightly. The distance measured from the stale anchor is probably much larger than the real upward travel, so the header toggles almost at once.

I want the anchor to follow the position while the direction agrees with the header state. That is the case when `(scrollY > oldScrollY) != headerVisible`. Once the user reverses, the anchor freezes at the turning point and the threshold counts real travel from there. The zero-delta update stays as it is. I'd rather extend that one condition than add per-branch resets inside the hide and show code, because the anchor then stays in one place. A test should scroll down past the hide distance and keep going, then scroll up by less than the show distance and confirm the header stays hidden. Scrolling up further should show it. The mirror case, scrolling up while shown and then down, should hold as well. The bottom-reached reload path afterwards is untouched.